FocusHandlerManager handles per-view focus listeners unevenly. One path unbinds and then rebinds the default provider. The root-group path binds directly, so repeated calls may leave stale listeners behind. Rebinding any view should reliably replace its earlier listener, so focus events reach only the newest handler.

Right now the per-view entry point first checks that the activity's manager exists. It then calls unbind(view) and bind(view, listener) on the default provider, and relies on that order so a second call replaces the listener. The root-group entry point calls bind((ViewGroup) view, listener) with no unbind, so calling it twice probably stacks listeners. The replace logic is spread across callers and easy to forget. I'd rather the provider own it, through a single putListener(view, listener) that drops the view's earlier listener before storing the new one. Both call sites then use it. That beats adding another unbind call at the second site, because future callers get the same behaviour for free.

The provider needs the new method. I still need to check its ViewGroup overload and whether other callers of bind/unbind should move to it too. Tests should confirm that calling either entry point twice for the same view leaves exactly one listener, and that it is the newer one.